When loading square topics fails, the pull-to-refresh spinner keeps spinning indefinitely, and a failed "load more" request skips that page, so its topics never appear on the next attempt. Errors should end the refresh state and let the same page be retried.

Right now onError only dismisses loadingDialog and shows a toast with the exception text. It never stops the refresh spinner. The page counter was probably advanced before the request went out, so after a failed load-more the next scroll asks for the following page and the failed one is lost. I plan to call stopRefreshing() in onError and to decrement page when the failed request was a load-more (pageNumber > 1). I only do that if page still equals the pageNumber of that request. A late error from an older request must not roll back a counter that a newer refresh has already reset. hasMore stays as it is.

A related issue is that success only creates tags when pageNumber == 1. If the first page failed and a retry then succeeds on a later page, tags could be null. So I also create the list when tags is null.

Tests should check that the spinner stops on error, that a failed page N is requested again next time, and that a stale error leaves page alone.